The project-site task screen crashes when the site-list response comes back without a message, or when the result string used for the toast is null. A missing message should count as success: the site list should still appear, and no toast should show.

When the site list loads, the code checks that ListSiteResponse and its List are non-null. It then calls ListSiteResponse.Message.isEmpty() without checking Message itself. If the server omits the message field, Message is probably left null, and that call throws, even though a list with entries is present. The toast path has the same fault: it calls result.isEmpty() directly, so a null result blows up instead of simply showing nothing. The comment there says an empty Message means success, and a null message should be read the same way.

I add null guards at both places rather than giving the response model a default empty string. Nothing about how the model is filled is settled, and a local guard keeps the current behaviour for non-null values. A test should cover a null Message with a non-empty List, which should fill Collection and set the adapter. It should also cover a null result, which should show no toast and not crash.